In NavigationViewModel, the reminder repository is imported under the alias AppConfig, so the constructor parameter looks like an app configuration object rather than a reminder repository. This misleads readers and makes the dependency harder to find. The type should read under its real name.

Right now the file imports reminder.ReminderRepository as AppConfig, and the constructor declares reminderRepository with the type AppConfig. The parameter name says "reminder repository", but the type says "config". Anyone scanning the constructor, or searching for ReminderRepository usages, is misled or misses this class. Nothing about the behaviour is wrong. The problem is purely naming. I'll drop the alias and import ReminderRepository directly, then change the parameter type to match. The injected type stays exactly the same, so dependency injection is unaffected.

Before relying on the plain name, I still need to check that nothing else in the file is called ReminderRepository or AppConfig. If another import brings in a ReminderRepository, the alias might be there on purpose, and the plain import would clash. I also want to confirm that AppConfig appears nowhere else in the file. Otherwise the build breaks after the alias goes. A clean compile is the real test here. No behaviour test is needed.